The image-loading helper's method names are vague and inconsistent. One name covers both the plain load and the load with a placeholder, and the avatar loader's name doesn't say which placeholder it applies. Callers should get names that state the placeholder behavior plainly, with no change in what users see.

In this adapter, the live-type mark goes through ImgLoadUtil.loadImage and the cover through loadImageWithPlaceholder with R.mipmap.liebiao_bg. The anchor head image uses loadAvatar. Elsewhere, loadImage is also called with a fourth placeholder argument (R.drawable.h_np on the rank avatars), so one name means two things. loadAvatar probably applies the h_np placeholder, but its name doesn't say so. I'm renaming to loadDefault, loadWithPlaceholder and loadWithHolderNp so each call site shows its placeholder choice.

I could keep the old names as thin delegates. But two names for the same behavior would drift, so I'm moving every caller at once. That covers the search, recommend, focus and info video adapters, the chat and rank fragments, the video activity and the register dialog. A clean compile then proves nothing still calls the old names. A test should pin down that nothing visible changes: the cover still shows liebiao_bg while loading, the avatar keeps the same placeholder loadAvatar gave it, and the mark still loads with no placeholder.